The hot-word refresh in the Baidu widget still depends on the old hot-word manager in the search box's hotwords package. Suggestion fetching, the cached item list and the refresh interval now live in a single suggestions class. The refresh task should read its interval from there, so the widget and the drawer search box stay on one source.

HotWordRefreshTask runs a HotWordLoadTask through WebConnectHelper. If HotWordProvider reports a non-empty list, it reschedules provider.handler on workHandler after HotWordManager.getRefreshTime() * 1000 milliseconds and posts a SearchEngineBroadcastTask to the main looper. Suggestion logic is moving to SearchSuggestions in the suggest package. HotWordLoadTask now writes SearchSuggestions.cachedItems, and SuggestionFilter calls SearchSuggestions.fetchSuggestions. This class would be the last caller left on HotWordManager here, so it has to move too. Otherwise the widget would reschedule with an interval taken from a different class than the one that holds the loaded items.

I only swap the import and call SearchSuggestions.getRefreshIntervalSeconds(). I keep the * 1000 conversion, because the name says the value is in seconds. I should check that the method really returns seconds, as getRefreshTime did, and that its numeric type cannot overflow once multiplied. The empty-list branch and the broadcast posting stay as they are. A test should confirm that after a successful load the handler is reposted with the interval times 1000.